The data-binding classes for the parking and charging rows get their view ids and row colours from separate app.res constant holders, ViewIds and ColorIds. They should read these straight from the app's generated R class instead. Then the ids and colours always match what the layouts and resources declare, and we no longer have to keep a second, hand-kept list of the same ids in sync.

ParkingSessionBinding fills sViewsWithIds with three view ids: iconStart at slot 4, footerLayout at slot 5 and iconEnd at slot 6. It takes them from ViewIds. The alternating row background comes from ColorIds.colorRowOdd or ColorIds.colorRowEven, picked by oddPosition. The comment there notes that Java's remainder keeps the sign, so -3 gives the even colour. These constants duplicate what the resource system already generates into R. If they drift from R, bindings get the wrong slot or the wrong colour with no error. I'll import se.obtelix.pbolaget.android.R and use R.id.* and R.color.* in place of ViewIds.* and ColorIds.*. I'll keep BR and ResourceIdsTable, because they still serve other purposes.

The slot numbers and the parity logic stay exactly as they are. Only where the values come from changes. The same swap has to happen in the sibling bindings that import ViewIds or ColorIds: ParkingSessionItemBinding, ChargingSessionItemBinding2, StatusMessageBinding, ChargingSessionCardBinding2, ItemSectionBinding and MainScreenContentBinding. After that I still need to check whether anything else uses those holders before retiring them. A test should pin down two things. It should inflate the row and check that views are found at slots 4–6. It should also check the background colour for positions 3, 4 and -3: 3 gets colorRowOdd, while 4 and -3 both get colorRowEven.